The branch-finder view in the cart crashes in a few situations. Tapping "find branch" on Taiwan builds before the map has finished loading throws a NullPointerException, and so does the delayed location message if it is handled before the map is ready. A cart response whose message element is empty also crashes parsing. Location updates should be active only while the view is on screen and stop when it goes away. The view should treat a map that is not ready as "no location yet", tolerate empty messages, and keep handling location without crashing.

Right now `gMap` is assigned only in `onMapReady`, yet two paths call `gMap.getMyLocation()` directly. One is the handler's `dispatchMessage` for `what == 0`, and the other is the `btn_find_branch` click when `Utility.isTaiwan()` is true. The comments above both calls already say the map may not be ready, so either path can dereference null. Both paths already handle a null `Location`. The handler has its own branch for a missing fix, which probably reposts the message, and the button does nothing and shows no toast. The smallest correct fix is to give a null `gMap` the same meaning as a missing fix. I don't want to disable the button or queue work until `onMapReady`, because that adds state the existing null-location handling makes unnecessary.

In the cart XML parsing, `element.getFirstChild().getNodeValue()` runs whenever the pick list has an item. An element with no text child returns null from `getFirstChild()`, and that call then fails. I'll guard it so `mCart_Message` and the log line are only set when a child exists. An empty element then leaves `mCart_Message` at whatever it held before instead of crashing.

For location, I'll tie listener registration to the view's window lifecycle. `onAttachedToWindow` requests updates from `LocationManager.NETWORK_PROVIDER` with a 1000 ms interval and 0 distance through the existing `mListener`. It only does this when the GPS or the network provider is enabled. `onDetachedFromWindow` calls `removeUpdates(mListener)` before calling super. The request always uses the network provider even when only GPS reports enabled, and I should check that this is acceptable on the target devices. I also need to check whether `mListener` is already registered anywhere else in this view, such as the constructor. If it is, that call has to go to avoid duplicate registration, and `locationManager` must be initialized before the view attaches.

Tests should pin down four things. Tapping the find-branch button before `onMapReady` must not crash and must do nothing. Handling message 0 with a null map must follow the missing-fix path. Parsing a cart response with an empty message element must leave `mCart_Message` unchanged. Detaching the view must remove the listener.